The RecentSearches fragment has stopped compiling against the current adapters and view models. It still calls the old click and remove hooks on SearchListAdapter and SearchedDataHeadersAdapter as setter functions. It passes a `headers` argument that SearchedDataHeadersAdapter no longer accepts by that name. Its latest-searches observer is typed as a plain List, which no longer matches what the view model emits. The fragment needs to build and behave as before: tapping a history entry runs that search, tapping a header switches the result type, and removing an entry still works.

This fragment wires itself to its adapters through companion hooks. It calls SearchListAdapter.setOnItemClick, SearchListAdapter.setOnItemRemoved and SearchedDataHeadersAdapter.setOnItemClick, each with a two-argument lambda. It also builds SearchedDataHeadersAdapter with a named `headers` argument, and it observes latest searches as an Observer of List<SearchHistoriesItem>. The adapters and the view model have moved on. The hooks are probably now assignable lambda properties named onItemClick and onItemRemoved, since sibling fragments like GroupHistory, MainUserGroup and ThreadWithNotification are switching to that same assignment form. The header adapter's parameter is now named searchedHeaders. The LiveData for latest searches probably exposes MutableList<SearchHistoriesItem>, so the observer's type argument has to be that type or a supertype of it, or registration won't compile.

I'm keeping this a mechanical migration. The lambda bodies stay as they are: set the search text and call applySearch, select the header and pick the search type from pos, and record updatingData before calling removeItem and searchBehaviourVM.removeSearch. I could have added wrapper setters back on the adapters, but that would split the codebase between two styles. The other call sites are already converging on property assignment.

One edge case to keep in mind: the hooks are static. Assigning them replaces any earlier handler, and the lambdas capture this fragment, so a recreated fragment simply overwrites the old one. That behaviour is worth a look, but it is no different from the current setters. A test should check three things. Tapping a history row fills the search box and triggers the search. Tapping a header calls selectItem with the tapped position. Removing a row drops it from the adapter and calls removeSearch with that same item.